The code base is full of redundant casts. Values are cast to the type they already have, such as a field cast to its own declared type or a list cast to ArrayList when it already is one. These casts add noise and trigger compiler and IDE warnings. Remove them across the code base, GeneralActionListener included, without changing any behavior.

In GeneralActionListener there are three such casts. One is inside the block guarded by `m_tunnelVaImpl instanceof FCIPTunnelVAImpl`, where the field is cast to FCIPTunnelVAImpl before being assigned to `tva`. The other two cast `portList` to ArrayList before passing it to `AuthPolicyConfig.getInstance().reAuthenticate`. The warnings imply that the static types already match, so presumably `m_tunnelVaImpl` is declared as FCIPTunnelVAImpl and `portList` as ArrayList. I still need to check those declarations, because if either one is wider, dropping its cast stops the code compiling. If `m_tunnelVaImpl` does have that declared type, the instanceof test becomes a null check only. I leave it as is, since changing it would change behavior.

The same cleanup runs across other classes, like AlpaDlg and TrunkClient, where the factory and getter return types already match the assigned type. Casts that do narrow, such as `(TrunkGroup) iter.next()` on a raw Iterator, have to stay. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, shows nothing changed.